GoogleGeocoder's two lookups, geocodeAddress and geocodeLatLng, build and send their HTTP requests through a client whose type and method names are unclear and don't read as any library. They should use the project's plain OkHttp client, so the code is readable and matches the other network code.

Each method builds a URL from its arguments and creates a fresh h.M client. It builds an h.P request through a chain of one-letter calls that probably set the URL, pick GET and build. It then queues the call asynchronously with LoggingCallback or LoggingCallbackCopy. The behaviour looks like an ordinary okhttp3 GET. Other parts of the project use okhttp3.OkHttpClient, Request and Retrofit directly, so I'll write these calls the same way: new OkHttpClient, Request.Builder with url(address), get(), build(), and newCall(request).enqueue(callback).

I keep the per-call client and the return values, null and "", exactly as they are. This is a naming change, not a redesign. I'm not tempted to switch to the shared Retrofit client here. I write the okhttp3 types fully qualified. The two callbacks have to implement okhttp3.Callback for enqueue to accept them. I still need to check that, and update them if they don't. A test should check that each method queues a GET to the formatted URL and returns its unchanged placeholder.